The native-ad binding classes, including LayoutLanguageBigNativeBinding, look up their child views through `v0.v`, a helper imported from an internal Crashlytics model package. The name is unclear, and that package is not a public API for app code. If the Crashlytics library changes or the dependency is dropped, every native-ad layout binding breaks, so ads fail to bind over something unrelated to them. Binding should depend only on the standard view-binding support. The behaviour must not change: each required child is still looked up by ID, and binding still fails when a child is missing.

Today `bind` in LayoutLanguageBigNativeBinding works through a labelled `missingId` block. For each required child it sets `id`, looks the view up with `v0.v(rootView, id)`, casts the result, and breaks out on null. The required children are `ad`, `adDescription`, `adIcon`, `adTitle`, `barrier_bottom`, `callToAction` and `mediaView`. The comments already note that the Barrier and the MediaView are mandatory. The lookup helper comes from `com.google.firebase.crashlytics.internal.model`. Its name tells me nothing, and nothing about it belongs in a layout binding.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. Binding classes are meant to use it for exactly this, and it takes the same arguments, the root view and an ID. It returns the view or null, so the null checks and the `break missingId` flow stay as they are. I keep the explicit casts. The method is generic, so they are redundant, but harmless. Some sibling bindings already assign without a cast, and one with casts, LayoutListTypeFileListNativeBinding, carries a comment about ClassCastException when the layout declares another type. I don't want to touch that behaviour here.

Swapping the import alone could hide a difference in semantics. As far as I recall, `findChildViewById` searches the root's children and not the root itself. That is fine here, because none of these IDs is the NativeAdView root. I still need to confirm that `v0.v` did not rely on matching the root. The same swap applies to LayoutSmallNativeAdMobBinding, LayoutBigNativeShimmerBinding, LayoutListTypeFileListNativeBinding and LayoutBigNativeAdMobBinding, plus any other binding that imports `v0`. I also have to check that androidx.viewbinding is actually on the module's classpath. It probably is, through the view-binding build feature, but that needs a look.

A test should inflate the real layout and check that `bind` returns an instance with every field non-null. It should then check that a layout missing one required child, such as the Barrier or the MediaView, still fails and names that child's ID. After the change, nothing should import the Crashlytics internal class.